The request classes' methods for starting and aborting a call are being renamed to execute() and cancel(). Callers that still use sendRequest() and cancelRequest() no longer match, so the customer list screen has to follow, as do the other screens that issue requests.

This screen holds two request objects, a CustomerIndex for loading the customer list and a CustomerDelete for removing the selected customer. It starts each with sendRequest() and stops them in onDestroy with cancelRequest(), then nulls the fields. The shared request base now exposes these operations as execute() and cancel(), so each call site needs the new name. I only rename the calls and leave the setup, the setType("0") and setCustomerId calls, the loading dialog and the null checks as they are. I could keep the old names as deprecated wrappers, but that leaves two spellings for the same operation. I prefer one consistent call across every activity and popup.

The same rename runs through many other screens and files. I still need to check that the project has no remaining sendRequest or cancelRequest calls once the build compiles. Behaviour should not change at all. A useful check is that the list still loads on entry, a delete still goes through, and leaving the screen cancels both requests without a crash.